The event store limits class for the transport runtime sits in package x3 under the unreadable name a_2. Call sites read as x3.a_2.DEFAULT, which says nothing about what they get. It should carry a descriptive name and package like its neighbours, so the code that builds the runtime and the event store is readable. Its fields and defaults stay as they are.

Today the class a_2 in package x3 holds the event store's limits as five public final fields: storage size, load batch size, critical section timeout, cleanup age and max blob bytes per row. DEFAULT is built with 10 MB, 200, 10000, seven days in milliseconds and 80 KB. The doc comment already calls it EventStoreConfig, but the class name and package hide that. Callers such as FactoryProvider's kind 3 constructor supply it through a lambda returning x3.a_2.DEFAULT, and the parts holder j_2 keeps it as a field. I am moving it to transport.runtime as EventStoreConfig, next to the other runtime types being renamed in the same pass, and I only change the package, class and constructor names.

The fields, their order and the default values must stay the same, because FactoryProvider and the event store parts class depend on them. Every reference to x3.a_2 has to follow the move, including imports and the kind 3 provider in FactoryProvider. Any leftover reference elsewhere probably still needs a search. A test should check that EventStoreConfig.DEFAULT still holds exactly those five values.